The package size helper gives wrong answers when it is called from more than one thread at once. Each query's result passes through a field shared by the whole instance, so a second query can overwrite the first before it is read. One caller then gets another package's size. Concurrent size and cache-size lookups on the same helper should each return the value for their own package.

Right now getPackageSize calls sizeMethod by reflection with an IPackageStatsObserver.Stub. The callback writes code + cache + data bytes into PackageSizeHelper.this.size and then counts down a per-call CountDownLatch. The calling thread waits on the latch and reads the field. The latch orders that write before the read within one call. Nothing stops a second call on another thread from writing the same field in between. getCacheSize follows the same latch pattern, and it probably goes through the same shared field, so it can clobber or be clobbered too. I still want to confirm that.

The smallest fix is to make both public methods synchronized on the instance. That gives one query per helper at a time, and size and cache queries exclude each other as well. A per-call holder captured by the callback would avoid the lock, but it is a bigger change. I am not making it now. The callback itself never takes the monitor, so the lock cannot deadlock with it. The cost is that while a caller waits on the latch, it holds the lock and every other caller waits behind it. I also update the comment on the shared field to say that the lock is what makes it correct. A test should run two threads on one helper, querying packages with different stats, and check that each gets its own total. It should also cover a null pStats, which yields 0.